The ConfigRoot class relies on short, opaque helper names such as bb.a_2, fb.c_2, t9.b0_2.f, ga.m_2.a and x0.i_2.a for its serializer array, empty-list defaults, equality checks and hash calculation. Nobody reading the class can tell what these do without chasing each one down, so reviewing or changing the config model is slow and error-prone. This class should read in terms of the standard Kotlin runtime and kotlinx.serialization types it actually uses. The same cleanup is happening across other classes. Behaviour must not change: serialization, default lists, equals and hashCode should all work exactly as before.

ConfigRoot keeps a static array of child serializers for its five properties. Slots 0 to 2 are null, and slots 3 and 4 wrap the PlaylistSpec and LegacyProviderSpec element serializers in fb.c_2. Its synthetic constructor uses the presence mask: when bit 8 or bit 16 is clear, playlists or providers falls back to t9.b0_2.f. equals compares configVersion directly and compares device, playlists and providers through ga.m_2.a. hashCode goes through x0.i_2.a. None of these names says what it does. In context they probably are the list serializer, the empty list, null-safe equality and the hash-combining step.

The fix is to name the real types. The array becomes KSerializer[] and the wrappers become ArrayListSerializer. The defaults become CollectionsKt.emptyList(), and equality goes through Intrinsics.areEqual. Other classes in the same effort, such as BackupBundle and the coroutine lambdas, already map ga.m_2 to Intrinsics and t9.b0_2.f to emptyList, so using the same mapping here keeps everything consistent. I could keep the old helpers and only add comments, but that leaves the indirection in place and still forces readers to look each one up.

The hashCode helper needs the most care. Its call passes the playlists list, the running value (result*31 + deviceHash)*31, and the number 31. I read that as adding playlists.hashCode() to the running value and then multiplying by 31, so I write it inline in that order. providers.hashCode() is still added at the end. If I put the multiplication in the wrong place, hashes would change quietly and hashed collections of ConfigRoot would behave differently. The null check for device stays. playlists and providers are still dereferenced directly, which matches how they were used before. The public type of childSerializers changes, so any code that reads this array probably needs its type updated too.

Tests should check four things. First, hashCode values for a few fixed instances are the same as before. Second, equals still uses all four fields. Third, a missing playlists or providers field deserializes to an empty list. Fourth, a config round-trips through the serializer with both lists populated.